The crawler's service access is inconsistent. Different classes reach the same API objects through different accessors on the business object: an API registry in some places, a rules service, a generic services holder or an "apis" accessor in others. This site query service still goes through the registry accessor. The wanted outcome is that every caller, including this service, obtains its API objects through one agreed accessor on the business object. Each place then looks alike, and the older accessors can be retired without leaving stragglers.

In this service, query, count and statistic each fetch a FileDownloadStatApi through business.getApiRegistry(). They then call querySite, countSite or statisticSite with the siteId. Each method checks whether spiderUrl is non-null and non-empty, but both branches do exactly the same thing. The webCrawlerId and spiderUrl arguments have no effect on the result.

Callers elsewhere are being moved to getApiFactory() on the business object for AppLogsApi, CrawlRulesApi2 and SystemApi2. So I switch all six lookups here to getApiFactory().getFileDownloadStatApi() and change nothing else. It is tempting to collapse the duplicated branches or drop the unused parameters. I leave that alone, because the signatures are probably called from outside this class, and the goal is only one access path.

I still need to confirm that the factory exposes getFileDownloadStatApi and returns an equivalent instance. Because the registry getters return null until initialisation, I also need to check that the factory behaves no worse before setup. Any other caller of getApiRegistry() has to move at the same time, or the old accessor cannot go.

A test should cover these points:
- query, count and statistic give the same results with an empty, null or non-empty spiderUrl.
- siteId, startIndex and size are passed through unchanged.
- The API comes from the factory accessor.